Callers that reach a fragment's view model still have to cast it to the concrete view model class, for example casting a MeetingsFragment's viewModel to MeetingsViewModel. Fragments should expose their own view model type, so call sites stay type-checked and lose these casts and imports.

In FragmentClickListener, the branch for index 0 smart-casts `fragment` to MeetingsFragment. Even so, it then casts `fragment.viewModel` to MeetingsViewModel before calling setOnlyUpcoming(false). That tells me `viewModel` is probably declared with a general type on UsosFragment. Nothing stops a wrong cast from compiling. MeetingsFilterCheckListener and MeetingDatesCheckListener do the same, and MeetingDatesCheckListener also casts `model.value` to MeetingDatesModel.

I'd rather fix the type at its source than keep casting at each call site. That means making the view model (and probably the model) a type parameter on UsosFragment, which already takes two type arguments, so that MeetingsFragment's `viewModel` is MeetingsViewModel. After that, this listener only needs the existing smart cast of `fragment`, and the MeetingsViewModel import can go. Every other UsosFragment subclass and user of `viewModel` still needs a look so it binds the right types. The SignDiplomaExamReportFragment branch should be checked the same way. A compile of the whole module is the main test, plus a check that tapping the index-0 item still turns off the upcoming-only filter.